The date helpers in DateUtils use local variable names that say nothing about what they hold: parsed dates are called date1, the calendar for "now" is calendar1, and SimpleDateFormat instances are spDate. This makes the month-comparison logic in particular hard to follow, since calendar and calendar1 look interchangeable at a glance. Rename these locals so each name says what it is: the parsed input date, the current-time calendar, the date format. Behaviour must stay exactly the same: same formats, time zone, return values and swallowed parse failures.

Several methods in this class parse a string with a SimpleDateFormat, load the result into a Calendar, and read the month and year back out. The current-month check builds two calendars, one from the parsed input and one from Calendar.getInstance(), and compares their MONTH and YEAR fields. Today those are named calendar and calendar1, with the parsed Date called date1. Reading the condition that compares calendar.get(Calendar.YEAR) against calendar1.get(Calendar.YEAR), nothing tells me which side is the input and which is "now". The same date1 name turns up in the month-year formatter, the month-name helper and convertDateToCompact. The formats in convertDateToCompact, convertDateToString and the day-difference method are all called spDate, which is unclear and hides that it is just the input or output format.

This is purely a readability problem. No result is wrong, so I don't want to change any control flow, format pattern, time zone or exception handling. I'll rename date1 to parsedDate everywhere. calendar1 becomes currentCalendar, since it is the one holding the present moment. spDate becomes dateFormat. I'm leaving calendar as it is, because next to currentCalendar it clearly reads as the input's calendar, and renaming it would touch far more lines for little gain. In convertDateToCompact the second format is already fmt. I'll leave that too; calling the first one dateFormat is enough to tell the input pattern "dd.MM.yyyy" apart from the output pattern "MM.yy". A bigger refactor, such as pulling the repeated parse-into-Calendar steps into a shared helper, is tempting given how often they repeat. But it would change structure and exception paths, and that is beyond what's asked.

The edge cases are about not changing behaviour by accident. Each rename has to stay inside its own method scope. In the current-month check, currentMonth must still be read from the current calendar, and the year comparison must still put the input's year against the current year. Swapping a name there would quietly flip or break the check. In convertDateToString the time zone "GMT+9:00" has to stay set on the same format object that does the formatting. In the day-difference method both from and to must still be parsed by the same format. Every catch block stays as it is. The ParseException and Exception handlers are still ignored, so failures still leave the existing defaults: false, null, the empty string, or -1.

These are all local variables, so no caller or other file should need to change because of the renames. No other files are part of the same change, though I'll probably glance at them to make sure nothing there refers to these methods in a way that depends on internals.

Tests should simply lock in the current behaviour. For convertDateToCompact, "15.03.2024" should give "03.24", and unparsable input should give an empty string. The current-month check should return true for a date in this month and year and false for the same month in another year. The month-year and month-name helpers should return null on bad input. The day-difference method should truncate toward zero and give negative values when the end date comes before the start.